The delete button on the video manager screen should follow the media list's real state. It should appear when any files are selected or while a delete is still running, and hide only when neither holds. Today it keys off a checked/partially-checked notion that does not describe a media list, so the button can show or hide at the wrong times.

Today updateDeleteButton shows mDelete, with showAnim, when it is GONE and the state reports isChecked() or isPartial(). It hides the button, with hideAnim, only when both are false and the button is VISIBLE. Checking visibility too is what keeps repeated check events from restarting the show animation. I want to keep that guard exactly. The problem is the two questions being asked. "Checked" and "partially checked" come from group check boxes, but a media list only cares about two things: whether any file is selected, and whether a delete is in progress. So I am moving to a small value object, DeleteState, that holds those two booleans and exposes hasSelected() and isDeleting(). The branch structure stays the same. Only the two predicates change.

One edge case matters. If a delete is running while the selection has already been cleared, the button must stay visible and not fade out mid-delete. Including isDeleting() in both conditions covers that. Whatever builds and posts this state, probably a presenter or PictureAdapter-style adapter, needs a look so it passes both flags. A test should check these cases. GONE becomes VISIBLE when a file is selected. GONE becomes VISIBLE when a delete is running. Nothing happens on repeated events. VISIBLE becomes GONE only when both flags are false.